The spinner selection wrapper still talks to the old tracker type and its old helper and recording calls. Because the tracker API is being moved to a new interface, it no longer lines up with it. Spinner selections should keep being recorded as automatic interactions, just like touches, clicks and seek bar changes.

Right now `onItemSelected` calls `InteractionHelper.registerInteraction(view, false)`. It then takes a `TrackerState` from `ViewUtils.getTracker()` and calls `recordTouch(parent, evt, ViewUtils.getLastSensorEvent(), TriggerType.AUTOMATIC)`. The other automatic wrappers (touch, click, long click, seek bar) are all moving to the new tracker interface and helper entry point. This wrapper has to follow, or it stops matching what `getTracker()` returns. I keep the same arguments and the same flow, and only retarget the calls. I don't want a shim around the old type, because that would leave two parallel tracker APIs in use.

The event handling stays as it is. The stored down event is copied with `MotionEvent.obtain` and cleared in `finally`. With no prior touch, `evt` is null. Any `Throwable` still goes to `CommonUtils.reportError`.

A test should check two things. First, selecting a spinner item with and without a preceding touch passes the parent, a copied (or null) event and `AUTOMATIC` to the tracker. Second, a failing tracker doesn't break selection. I should also check how the helper behaves if the selected `view` is null.